The birth-date sign screen (MySign) depends on three helper listener classes and one static helper whose names say nothing: MySign$1, MySign$2, MySign$3 and access$900. Anyone reading the activity has to open each one, or lean on comments, to learn that one reacts to wheel changes, one closes the "contact over" alert and one opens the daily horoscope. I want these pieces to have names that describe their jobs, so the activity reads on its own and its comments no longer have to decode the names. The screen must behave exactly as it does now.

In onCreate, MySign builds one MySign$1 and shares it across the day, month and year wheels. Any change on a wheel goes through the static access$900, which forwards to updateDate. It ignores its own preview argument and always passes false, so each change rebuilds the day wheel, copies the selection into the fields and calls updateDisplay. The Calendar it returns goes unused. In the contact menu case, when contact is unavailable, the alert's OK button gets a MySign$2, which only dismisses the alert. At the end of updateDisplay, a new MySign$3 is set on mysign_layout each time. It reads signIndex when the layout is tapped.

The trouble is only in the names. Nothing in "$1", "$2", "$3" or "access$900" says what the thing does, and the dollar-sign form is unclear and easy to misread as something the language generates rather than hand-written code. Because of that, the file header, the signIndex field comment, the comment on the static helper, the comment in the contact branch and the comment in updateDisplay all exist partly to explain what each name means. That explanation belongs in the names.

I'll rename each piece after its role. MySign$1 becomes MySignDateChangedListener, MySign$2 becomes MySignContactAlertOkListener, MySign$3 becomes MySignHoroscopeClickListener, and access$900 becomes updateDateAndDisplay. I considered folding the listeners back into anonymous inner classes. That would just trade one kind of unnamed type for another, and it would be a bigger edit to code that works. I also considered having the listener call updateDate directly. updateDate is probably not visible from a separate class, though, so I'll keep the static forwarder and give it a name that says it updates both the date and the display. Its body and its signature stay as they are. This is a rename only, so I won't change how the preview argument is handled here.

The listener classes stay top-level classes in the same package with the same single constructor taking a MySign. The date listener reads sign.yearWheel, sign.monthWheel and sign.dayWheel, and signIndex is read from outside the activity, so those fields need to stay at package visibility. I'll confirm that. I still need to search the rest of the project for any other reference to MySign$1, MySign$2, MySign$3 or access$900. Any such reference would stop compiling after the rename. Build or shrinker rules that name these classes also still need a look.

Beyond the three classes and the method, the comments in MySign have to follow the new names. That means the class header, the signIndex comment, the updateDateAndDisplay comment, the note in the contact branch and the note before setOnClickListener in updateDisplay. Nothing else in the activity's logic needs to move.

For verification, the build must succeed with no remaining uses of the old names. Behaviour should then be checked to be unchanged. Turning any of the three wheels should refresh the date text, sign name, date range and sign image. Picking a shorter month should rebuild the day wheel. Tapping the layout should open the horoscope for the sign currently shown, including right after a wheel change. When contact is unavailable, the alert's OK button should simply dismiss it.